When one opened activity or service throws while being shut down in LoggedInApp.stop(), the shared list of opened controllers is never cleared. The next test's stop() then tries to close those same controllers again and fails too, so one bad close spreads into later tests. Each test's teardown should leave no stale entries behind.

Right now stop() logs out, closes the Netty channel, and then walks OPENED. For each ActivityController it calls pause().stop().destroy(), and for anything else it casts to ServiceController and calls destroy(). OPENED.clear() runs only after the loop finishes. If any of those calls throws, the clear is skipped. The list still holds every controller, including the one that just failed, and the next test's stop() walks it again and probably hits the same exception. A single failure then turns into a cascade across the suite.

My fix is to copy OPENED into a local list and clear the shared one before destroying anything. A try/finally around the loop would also guarantee the clear, but taking the entries off the list first states the intent more directly, and I will note it in a comment. The exception still propagates, so the failing test still reports it. Controllers after the failed one stay unclosed in that run, which I accept. A test should check that OPENED is empty after stop() throws partway through.